The favorites list repository is out of step with the rest of the codebase. Its list-viewer flag is still exposed through a getter/setter pair, while the main repository now uses a plain property. The item it builds from the server favorites fills the wrong fields, so the wrapper may not be recognised as the favorites list. Both should match the current interface and item model, and the behaviour should stay the same.

Today `FavoritesListRepository` keeps a private `isListViewer` flag, defaulting to true, and exposes it through `isListViewer()` and `setListViewer()`. `MainRepository` is moving to an overridden `var isListViewer`, so `IFavoritesListRepository` probably declares a property now as well. The favorites repository has to follow suit. I'll replace the private field and the two functions with an overridden `var isListViewer = true` and reword the doc comment so it no longer names `setListViewer`. Keeping the functions alongside the property would clash with the property's own accessors on the JVM, so the swap has to be complete. Callers that still use `setListViewer(...)` need a look.

In `loadFromServer` the favorites are wrapped into one `Item` built with `dataGuid`, `secondTitleDop = "list:favorites"` and `augmentedEntities`. The wrapper should instead carry `guid = dataGuid`, `type = "list:favorites"`, and the favorites in `items`, which is probably where list code reads its children. The branch for a missing `data` stays as it is.

A test should check that `isListViewer` starts true and can be switched. It should also check that a successful response yields an item whose guid equals `dataGuid`, whose type is "list:favorites", and whose `items` holds every returned favorite in order.